The rating bottom sheet (BottomSheetContentRatingCard) no longer compiles. The palette colour helpers it uses from the BoardingDroppingScreen theme package have been renamed with a "get" prefix, so the names this file imports and calls (paletteSwatch02, paletteSwatch04, paletteSwatch08) no longer resolve. The card needs to keep rendering exactly as before, with the same colours on the title texts, the subtitle, the close icon tint and the submit button background, while calling the theme helpers under their current names so the module builds again.

Right now the card imports paletteSwatch02, paletteSwatch04 and paletteSwatch08 from com.zensavel.mobile.view.screens.BoardingDroppingScreen.theme. It calls them in five places. paletteSwatch04() is the colour of the two medium-weight AppText lines. paletteSwatch02() is the colour of the normal-weight line and the tint of the Close icon. paletteSwatch08() is the backgroundColor passed to ButtonDefaults.buttonColors. The theme file now exposes these helpers as getPaletteSwatch02, getPaletteSwatch04 and getPaletteSwatch08, and the old names are the cause of the unresolved references.

I could add aliases under the old names in the theme file instead. That would leave two names for the same thing and just postpone the cleanup. Renaming at the call sites keeps this file in line with the theme's current API, and the edit is mechanical. I'll swap the three imports and each call, using the same swatch number at every site so no colour changes. I'm assuming the renamed helpers keep the same signatures, with no arguments and a Compose Color return. I still need to look at the theme file to confirm that, and to check whether they're still @Composable, since they're called during composition here.

Other screens probably call the old names too, so I'll search the project for remaining references to paletteSwatch. For checking the result, the real proof is that the module compiles. If screenshot tests exist for this bottom sheet, they should show no pixel change: the title texts, subtitle, close icon and enabled button should look the same in both light and dark themes.